When a track ends in repeat-one mode, or when shuffle happens to pick the track that just finished, the player does nothing. The same file never starts again, so playback stops even though the mode says it should go on. Auto-advance should always start the chosen track, even when it is the same one. A direct play request for the file already playing should still be ignored. The player class also still uses the old music list, settings and database helpers. It needs to move to the shared ones the other screens now use, so everything reads and writes the same data.

The next-track method (the one that ends by calling listener.onNext) reads the play mode from settings on every call. The shuffle mode picks a random index in [0, size). The default mode wraps to 0 after the last track. Any other mode, which is repeat-one, leaves currentIndex as it is. It then calls play(). play() compares lastPath with the path at currentIndex and returns early, with only a log line, when they are equal. That guard suits direct calls, because tapping the track that is already playing should not restart it. On auto-advance it is the cause of the bug. In repeat-one the index never changes, so the path always matches and nothing plays. Shuffle has the same problem whenever the random index lands on the current track. The old comment even said this outright: landing on the current track "leaves it untouched".

I will clear lastPath right before play() in the next-track method. I will set it to the decoded value at StringDecoder index 91, which is probably a value no real file path equals. The guard in play() stays. It still protects direct calls, and only the next-track path gets the bypass. I considered removing the equality check, or adding a force argument to play(). Removing the check would bring back restarts on repeated taps. A new parameter would mean touching every caller of play(). The next-track method is the only place where "same track" is a deliberate choice, so it is the right place to reset. I will also fix the comments: the repeat-one branch gets a name, and the shuffle comment no longer promises the old behaviour.

The reset covers all three branches, the shuffle, sequential and no-context ones. Sequential wrapping on a one-track list is the same case, since index 0 becomes 0 again, and it now replays too. playPrevious is a separate method and I am not touching its logic. With an empty list, shuffle computes index 0 and sequential moves to currentIndex + 1. play() still checks size - 1 >= currentIndex before it reads the list, so nothing is indexed out of range. Clearing lastPath does not change that.

Other screens now use shared holders: MusicApp for the in-memory list, DataManager.getInstance().getDaoSession() for greenDAO, and PrefsHelper for settings. This class still uses PlayerList.musicList, DbHelper.getDao() and SettingUtils. Those references have to move, or the player would index a different list than the one the UI fills. They are one-to-one replacements: playersB.size() and get(i) in the mode logic, in playPrevious, in play(), and in savePlayHistory. The history query, insert and insertOrReplace move to the DataManager session with the same MusicPlayListModelDao.Properties.Name filter. The class comment should name the new list. I still need to check that the old imports are not used elsewhere in this file, and that MusicApp.playersB has the same element type with getPath, getSinger, getName and getDuration.

savePlayHistory keeps its behaviour. It still sends a broadcast through context, so the rule that a context is set before any broadcasting call still applies.

Tests should cover these cases. In repeat-one, calling the next-track method twice starts the same file both times. With a one-element list in shuffle or sequential mode, the track replays. Sequential mode wraps from the last index to 0. Calling play() twice directly with no index change still does not restart. With an empty list, nothing throws. Each auto-advance still adds a history entry to the playlist.